Several fields in the game screen and board have vague names: extraCount really holds the bomb count, and clickedFlag and clickedFlag2 are the buy-time and buy-bomb prompts. Tests read these names, so they are misleading. I want names that say what each field holds, with behaviour unchanged.

In GameScreen, extraCount is the player's stock of bombs. On pause, a visible hintSprite adds one to it, so hintSprite is really the in-flight bomb and markerSprite the timer. clickedFlag and clickedFlag2 are set by the 7 and 9 keys (55 and 57), which are the buy-time and buy-bomb prompts. BoardCanvas has the same problem with hintShape, cursorX, itemReward, flux, sb and more. I am giving them names that say what they hold, such as bombStock, bombSprite, timerSprite, buyTimePrompt, buyBombPrompt and bombShape, instead of adding comments next to the old names. Comments would leave every test still reading a misleading field name.

This test and the others touch these fields directly or by name through Phone.get, so they must switch over in the same step. Otherwise they stop compiling, or the reflective lookups such as "hintShape" fail at run time. Each test keeps its assertions and only refers to the new names. The save and restore of 2 bombs and a score of 900 across the exit should still hold.